Many request classes' equals methods cast the seq field (and occasionally tId or sMomid) to Object before passing it to JceUtil.equals. The casts add clutter, probably cause needless boxing, and read inconsistently with the other field comparisons. Comparisons should read uniformly, with equality results unchanged.

In GetUserFollowThemeReq.equals, tId and seed go straight to JceUtil.equals, but seq is wrapped as (Object) on both sides. That forces the Object overload. If seq is a primitive, as it probably is, each call boxes it and relies on the wrapper's equals. The result is likely the same value comparison, just slower and harder to read. I want to drop the casts so overload resolution picks whatever JceUtil.equals variant fits the declared type. I'll confirm that a matching overload exists; if none does, the argument still boxes into the Object version, so the behaviour is unchanged either way.

The same pattern appears in many sibling request classes, including GetGroupTotalReq, ReadThemeReq, SubThemeReq, QueryLikeMomentReq and TopGetMomentDetailReq. I'll clean them all up together so they stay consistent. A test should pin down that equals still returns true for identical tId, seq and seed and false when only seq differs. It should also check that equal objects still produce equal hashCode values.